The course comment presenter's methods for loading first-level and second-level comments take parameters that no longer match the updated comment API, which no longer uses an ordering flag, a top-comment id or a parent id. Both methods should accept the API's identifiers in a consistent order, so comment lists load correctly.

Today the abstract presenter in CourseCommentContract declares getOneCourseCommentList with pageNum, pageSize, courseContentId, pageEntryTime, orderBy and topCommentId. It declares getTwoCourseComment with pageNum, pageSize, pageEntryTime, parentId and courseCommentId. The backend now appears to identify a thread by a second-level comment id plus a comment id, and it drops orderBy and topCommentId. The two signatures also order their arguments differently, which makes swapped-int mistakes easy at call sites. I will give the first-level method courseContentId, secondLevelCourseCommentId, courseCommentId, pageEntryTime, pageNum and pageSize. The second-level method gets secondLevelCourseCommentId, courseCommentId, pageEntryTime, pageNum and pageSize. Both then take their ids first and their paging arguments last.

I am changing the parameter lists outright rather than adding overloads. Keeping the old orderBy/parentId variants alive would leave stale API shapes around. Since almost everything here is int, the compiler will not catch reordered arguments. So the concrete presenter implementation and every caller in the activity or fragment probably still need a careful look, and each request must map the fields in the right order. A test should pin down that the values passed end up in the matching request fields, especially secondLevelCourseCommentId versus courseCommentId.